The file handler only accepts GET and HEAD requests whose request line carries exactly "HTTP/1.1". Clients that send "HTTP/1.0" or any other HTTP version get no file back, because the path cannot be extracted. Requests should be served regardless of the HTTP version they declare.

Right now the request path is taken as the substring between the first space and indexOf("HTTP/1.1"). For "GET /a.txt HTTP/1.0", that search returns -1, substring throws, and the comment says run() catches it. The effect is that the request is dropped rather than served. The fix that follows from this is to end the path at "HTTP/" instead, so any version suffix ends it. Parsing the version token properly would be more work than is needed here. A request with no "HTTP/" at all still gets -1 and throws, and that behaviour stays the same.

A path that itself contains "HTTP/" would be cut at that point, since indexOf finds the first match. That was already true for "HTTP/1.1". The other handler does the same extraction, so it needs the identical change, and its comment must be updated too. Tests should check that "GET /a.txt HTTP/1.0" and "HEAD /a.txt HTTP/1.1" both yield "/a.txt", and that a request missing the version still fails as before.